The application report rollup writes rows as bare comma-joined text for a COPY load. An SSID or username holding a comma, quote or newline shifts the columns or breaks the load. A missing value arrives as the word "null" instead of NULL. Rolled-up rows should keep text values intact and nulls as real NULLs.

Today `ApplicationData.toString()` joins owner, apmac, timestamp, clientmac, application, ssid, userProfileName, username and bytes with plain commas. `ApplicationRollup` buffers these strings and feeds them to `copyManager.copyIn`. The doc comment already admits the flaw: no quoting, so a comma or newline in a field moves the columns, and a null prints as "null". SSIDs and usernames are free text, so a name like `net, "guest"` is realistic. With no quoting, COPY reads "null" as literal text, not NULL.

I'll add a small helper that wraps a string in double quotes and doubles any embedded quotes, returning an empty field for null. Unquoted empty is what COPY's CSV mode treats as NULL, which probably means the COPY statement needs to be CSV format; I should check that. I quote only the String fields and leave owner, timestamp, application and bytes bare. The test should roll an SSID of `net, "guest"` with a null username through the day rollup. It should then assert the stored SSID comes back verbatim and the username is NULL.